In the sayings list, a saying dated on a month's last day (such as 2017-02-28) gets a row with no Hijri date, and a saying with no date breaks the list. Every row should show its content and date. Dated rows should show the Hijri form of the following day. A row whose date cannot be read should show the stored date as is.

Today getView in SayingListAdapter splits the date and parses the day outside the try block. An empty date yields a single part, so reading parts[1] throws there, uncaught. The day is also incremented by hand and capped at 30. So the 28th of February becomes an invalid 29 February 2017, and the DateTime constructor throws. The catch then ignores it, leaving the content and date TextViews empty or holding stale text from a recycled view. The cap also maps the 31st onto the 30th instead of the next month.

I'll move all parsing into the try and build the real date. Then I'll call plusDays(1) and let the chronology roll over month and year ends. In the catch, I'll still set the content and show the raw stored date. The test should check that 2017-02-28 renders as 2-Cemaziyelahir-1438/2017-02-28. It should also render an undated row into the recycled first row and check that the content is filled and the date is empty, which catches stale text.